When loading the next page of the gallery grid fails, whether by a network error or by a response that cannot be parsed (after the single retry), the loading spinner keeps spinning and scrolling to the end never fetches anything again. That page is lost for the whole session. The grid should stop the spinner, keep what it already shows, and request that same page again on the next scroll to the bottom. Pull-to-refresh should empty the grid right away, not leave stale rows until the new page arrives. The paging position should also survive a configuration change.

Today `onHTTPRequestError` has an empty body. The scroll handler sets `isLoadingMore` and shows `smallGridProgress`, and only `showList` clears that flag. When a request fails, `showList` never runs, so the flag stays set and every later scroll at the end of the grid is ignored. The same happens in `parseList`. The first bad response triggers one reload through `isReloaded`, but once that retry is used, a later parse failure does nothing at all. `offset` has probably already been advanced when the request goes out, so even if the flag were cleared, the next scroll would skip the page that failed.

I want the error handler to undo the effects of the request. If it was a load-more request (`isLoadingMore`), I step `offset` back by one so the next scroll asks for the same page. Then, on the UI thread, I end the pull-to-refresh state and call `showList`, which hides the spinner and clears the flag. I guard with `getActivity()` because the callback can arrive after the fragment is detached. When the reload has already been spent, `parseList` should route its failure through this same handler rather than swallow it. I prefer reusing `showList` over resetting the flag and spinner by hand in the error path, so that the success and failure paths end in one place.

There is a second issue in `parseList`. It calls `mList.addAll` on the worker thread and only posts the view update, but the grid reads `mList` on the UI thread. The adapter can therefore see a list whose size changed without a notification. I move the append into the posted runnable, so the list and the views change together on the UI thread. By the same reasoning, pull-to-refresh clears `mList` and should call `notifyDataSetChanged` on `mMediaGridAdapter` (when it exists) at once, so the grid shows empty instead of holding a stale count. `offset` also belongs in the saved instance state next to `MEDIALIST`, restored with a default of 1. The comment in the scroll handler should say that the flag is also cleared when the request fails. The search screen has the same shape and needs the same treatment.

Tests should cover several things. A failed or junk page must end the spinner. The scroll after that must fetch the same offset and append it. Pull-to-refresh must drop the grid count to zero immediately and then show the first page again. Parsed items must reach the adapter only when the UI thread runs.